InterpretedErrors still reads its unknown fields through the old `unknownFields()` call. The other message classes in this package read them as a property. It should match them and build against the same Wire runtime. Behaviour must stay the same: unknown fields are kept by the builder and `copy`, and they count in equality and the hash.

Right now InterpretedErrors calls `unknownFields()` in four places: `newBuilder`, `equals`, the cached `hashCode`, and the default argument of `copy`. The messages being brought into this package, like AuthData, instead use `unknownFields` as a Kotlin property and build against the runtime that has ReverseProtoWriter. Probably the Wire runtime they target offers unknown fields mainly as a property, with the function form deprecated or gone. I'd rather move InterpretedErrors to the property than keep a style that may stop compiling. Every use is the same read of the same value, so behaviour should not change.

One subtle spot is `copy`. Its parameter is itself named `unknownFields`, so the default value has to stay qualified as `this.unknownFields`. Otherwise it would refer to the parameter. The `super.hashCode` caching logic is unchanged. Other hand-written or generated messages that still call `unknownFields()` need a look too. A test should check that unknown tags survive decode and re-encode, and that `newBuilder` and `copy` keep them. It should also check that two messages differing only in unknown fields are unequal.